The async tasks that show and hide the loading overlay, AddressListTask2 among them, pass bare integers like 8 and 0 to setVisibility, and some Toast calls pass 0 as the duration. This is hard to read and easy to get wrong. It should be expressed with the named Android constants instead, with no change in behaviour.

Right now AddressListTask2 calls loadingLayout.setVisibility(0) in onPreExecute, before starting loadingView spinning. It calls setVisibility(8) in onPostExecute and then hands the result to saveDefaultAddress. A reader has to remember that 0 means visible and 8 means gone. Nothing in this file is broken. The concern is clarity and lint, since setVisibility expects the annotated View constants. I'll import android.view.View and use View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays identical.

The same pattern repeats across the sibling tasks: coupon list, finish order, final price, phone number update, product list and send code. I'll sweep those too, including Toast durations of 0, which become Toast.LENGTH_SHORT. I'm not touching logic. For example, this task's onPostExecute still doesn't stop the spinner, and I'll leave that as it is. A test hardly applies here. The main check is that the project compiles and the overlay still appears and disappears as before.